When the office control is being disposed, removing the toolbar state listeners goes through the control's blocking UI call. That call's event loop can close the office frame and dispose the view's widgets before the listeners are removed. Disposal should remove the listeners cleanly, without this ordering problem.

In SODCStateListenerManager, the method that tears down a control set's listeners wraps the removeListener loop over lnItems in a Runnable. It always hands that Runnable to control.runBlockingMethodWithUIInteraction, then drops the entry from listenedBars. The same path runs during dispose(), which points listenedBars at mainBars and removes each key. At that point the blocking call pumps an event loop, and that loop can close the office frame and dispose the view's widgets while the listeners are still attached. The removal then runs against torn-down state.

I'll add a disposing flag that dispose() sets first. When it is set, the removal Runnable runs directly instead of through the blocking call. In normal operation it still goes through the blocking call. I keep the Runnable as a local so both branches share one body. Dropping the blocking call everywhere is tempting, but it presumably exists for UI interaction in normal removals, so I limit the change to disposal. The listenedBars.remove still runs afterwards in both cases. The flag is never reset, which is fine because a disposed manager isn't reused, though that is probably worth a check. A test should dispose a manager with registered bars and confirm removeListener is called for each before any widget disposal, with no blocking call made.